The upload service no longer compiles against the current operation model, document-operations repository and user class, whose members are now reached differently. It needs to build again with upload behaviour unchanged: rejected operations still get flagged with error details, and uploads still stop when no one is logged in.

Right now TrexaUploadService uses property syntax on three members that, after the neighbouring classes changed, are probably no longer exposed that way. It sets `operation.hasError` when the server rejects an operation, reads `documentOperationsRepo.nextUploadDocument` in getNextUploadDocument, and checks `u.isLoggedIn` before handling an upload request. I'll write against what those classes now expose: the flag setter `isHasError` (an awkward name, but it is what the model offers), an explicit `getNextUploadDocument()` call, and `isLoggedIn()` as a function. I won't rename members on the model side instead, because other callers probably depend on the current names and that spreads the change further.

Nothing else about the logic should move. The null record still maps to -1 through `_documentId`, the rejected operation still stores `statusOfOperation.response` and is saved, and a logged-out user still triggers the log line and stopSelf(). Other callers of these members probably need the same adjustment, so I'll check for them. Tests should confirm that a rejected status sets the error flag and details, that an empty repository yields -1, and that a logged-out user stops the service.